The text-format MVIB path has no test that checks IPv6 prefixes. A line mapping an IPv6 prefix under a VPN label to an RD should annotate matching IPv6 flows with that RD. Without a test, a regression in IPv6 MVIB lookups would go unnoticed.

The existing tests in EibAnnotationTest cover EIB behaviour, including the IPv6 drop path with DROP_EIB_IP_V6. MvibAnnotation's text loader gets no IPv6 check. I want one that builds an MvibAnnotation on the same F.egress, F.eib and F.drop fields with the flag set to true. It initialises it from a single in-memory line, "3,200,2001:db8::/32,300", read through a BufferedReader over a StringReader with "ERROR" as the level. I read that line as exporter 3, label 200, prefix and RD, but I still need to check that column order against the loader.

The flow uses address 2001:db8::1, which falls inside the /32. It has MPLS top label type 5 and mpls_label_2 set to 200 << 4. My understanding is that the label value sits in the upper bits and the lower nibble carries flags. The record is record(1, 3), so its exporter probably matches the 3 in the line. The test should pin two things: annotate returns true, and F.eib holds 300. A negative case is not needed here.